The Message tab keeps loading more message pages. The message request takes no page argument, so each further load returns the same messages again and the list repeats itself as the user scrolls. Paging should stop after the first page, so each message group shows up only once.

In MessagePagingSource, a successful response sets nextKey to the current key plus one whenever the response's message list is non-null and non-empty. Otherwise nextKey is null. That stop condition assumes the server pages its results. The request never sends the key, though, so page 1 comes back with the same messages as page 0, the list is never empty, and Paging keeps appending duplicates. One way out is to pass the key into the request, but the request takes no page, so there is nothing to page over. The honest fix is to make nextKey always null: the first page is the last. prevKey and the rule of wrapping the whole response as one item stay as they are.

The MessageTabTest case that lists the account's groups should now also run the paging source directly. It can keep the api returned by startTabs, build MessagePagingSource(api), and call load with a Refresh of a null key and a load size of 20. Then it should assert that the single item is a NoticeMessageResp with non-empty messages and that nextKey is null. The non-empty check matters. Without it, a null nextKey could come from an empty response and the test would prove nothing about the new rule.